The databinding adapters in app.databinding implement our own ObjectFunction3 and ObjectFunction interfaces. That means they cannot be passed straight into RxJava operators such as zip, combineLatest or map, because those operators expect RxJava's functional types. The adapters should implement the RxJava interfaces directly, so callers can use them in streams without any wrapping.

At present ConfigPlayersInvoker implements ObjectFunction3, and its shared INSTANCE is typed the same way. Its apply method loads a class at runtime through ReflectionUtils.loadClass and calls a static method on it. The method is found by an unclear name and takes GameConfig, SquadBuilder and PlayersBean. On failure the catch block unwraps the cause. The sibling mappers follow the same pattern with ObjectFunction. I want every one of them to implement io.reactivex.functions.Function3 or Function instead, so they plug straight into RxJava. The INSTANCE field has to be retyped to Function3 as well, or callers that expect the RxJava type still won't accept it. Class loading now goes through ClassResolver.resolve with the same arguments (4, '\u5e85', 0), applied in every sibling.

I'm leaving the reflective call and the exception unwrapping untouched. RxJava's Function3.apply declares throws Exception, so the existing rethrow still fits. Callers that name ObjectFunction3 or ObjectFunction will probably need updating, and that still needs a look. A test should pass a GameConfig, SquadBuilder and PlayersBean through INSTANCE used as a Function3 in an Rx zip. It should check the result matches what the direct call returns, and that an exception thrown by the target reaches the subscriber unwrapped.